The bid screens in this app carry needless clutter. The loop that gathers each bid row's digit and point casts the same child view to TextView twice under two names, so it reads as if two different views are involved. The Retrofit calls that submit multiple Starline bids and check the user's account are held as nullable and then force-unwrapped. This tidy-up should make the code say what it does, without changing the request bodies, the parsing of rows, or how responses are handled.

In StarlineAddBid, the loop over a row's children casts each TextView child twice, once as tvpoint and once as tvdigit. Then it branches on the view id: R.id.points fills point and R.id.digit fills digit. Both variables refer to the same object, and an existing comment even has to explain that. I'll collapse them into one textView and keep the id checks and assignment order exactly as they are. The comment that follows, about the object taking the last digit and point seen in the row, still holds, so I'm leaving it alone. This is a rename only, and the data built for the "bid" array shouldn't change.

The two network calls, submitStarlineMultipleBid and checkUserAccount, assign the result to Call<ResponseBody?>? and then call enqueue through !!. The !! means nobody expects null here, and the nullable type only adds noise. I'll declare the call as a non-null Call<ResponseBody?> and call enqueue directly. That depends on what the ApiPlaceHolder methods declare as their return types, and I still need to check them. If they return a platform or non-null type, the assignment has to compile cleanly. The callback bodies stay as they are.

The same pattern shows up in GaliDesawarAddBid, and I'm applying the same cleanup there so the screens stay consistent. Nearby files get small cleanups too. Wallet_All_History gets imports in place of fully qualified Retrofit names, and GaliDesawarGame drops an explicit type argument on retrofit.create. For testing there's no new behaviour to cover. A useful check is that a row with a digit and point TextView still produces the same {"digit","point"} pair in the submitted JSON, and that both calls still reach onResponse.